The flee behaviour for raided villagers on Athos hard-codes the cave's world position: the path mouth at x 600, z -165, and the cap for the last homeward leg. Everything else about the cave layout lives with the cave code, so if the cave is ever moved or its path lengthened, this goal silently points people at the wrong blocks. Fleeing villagers would then hide in empty space, fail to find the floor, or never make it back up the path. This goal should follow the cave's own definition of where it sits, and behave exactly as it does today while the cave stays put.

RaidFleeGoal works in cave-local coordinates but converts to and from world coordinates with bare numbers. The stall tracker and away() both compute "along" as getZ() + 165. The homeward step caps the local z at 129, then converts back with -165 + z for z and 600 + AthosCaves.pathX(z) for x. The hide-box check subtracts 600 and adds 165. The hiding-spot picker builds a BlockPos from 600 + x and -165 + z. The floor lookup starts from x = 600. The path shape itself already comes from AthosCaves.pathX, so the offsets are one part of the geometry that is duplicated here rather than read from the cave.

The fix is to read the origin and the path length from AthosCaves, which already exposes ORIGIN_X, ORIGIN_Z and PATH_FROM_Z. I rewrite every "+ 165" as "- ORIGIN_Z" and every "-165 +" as "ORIGIN_Z +", so the sign stays right because the origin z is negative. I could instead add a helper for local-to-world conversion, but that spreads beyond this goal for what is a handful of expressions. Plain subtraction keeps each call site readable next to its comment. The 129 cap becomes PATH_FROM_Z. I should confirm that this constant really is the end point the comment describes, 129, lying past 127, so that the last leg still carries people out of away(). Mixing int constants with doubles in Math.min and in the comparisons promotes cleanly, and the (int) cast on z is unchanged.

Several literals stay local. The 127 threshold in away() and the 127 mentioned in comments stay. So do the hide-box bounds, which are relative offsets, and the hall and nook offsets in the spot picker. The floor lookup's z of -181 is still a world coordinate. It probably corresponds to an origin-relative offset too, so it still needs a look. The comments that cite (600, -165) and the example worldZ of -111 describe today's values and remain accurate for now.

A test should pin that behaviour is identical with the current origin. For a given getZ(), along and away() should come out as before. A homeward target from along 40 with leg 14 should land at worldZ -111 and x 600 + pathX(54). The hide-box boundaries at world x 583 and 618 and z -203 and -167 should still be accepted, with points just outside rejected. Chunk-loaded guards should still use the same middle and worldZ.